In the PageLoader layout code, the branch that handles form input elements (the case 4 block keyed on buttonType) holds the element's name and value in locals called name1 and value4. Those names say nothing about what they hold, and value4 reads as if it were one of several numbered values. The branch is long and covers text fields, checkboxes, radios, submit/reset buttons, hidden fields and plain buttons, so it is hard to follow. The locals should have descriptive names that make the branch readable, and runtime behaviour must not change.

In case 4 of the parser loop, the code reads the input type from battr[0], the check type from battr[1], and two strings from attr[1] and attr[2]. These two strings are the form field's name and its value. They go into addTextField, CheckItem, SelectableItem2 and SettingItem, and the value also becomes the visible button label in layoutText and font.stringWidth. Today the locals are name1 and value4. The suffixes suggest they are numbered copies of something, so a reader has to trace them back to attr to learn what they mean. I want to rename them to fieldName and fieldValue across the whole case 4 block.

This is purely a rename. Every branch keeps its own defaulting rules, and I have to carry those over exactly. For text inputs (buttonType 6 or 8), checkboxes (1) and radios (2), a null value becomes an empty string. For buttonType 4 and 3, a null or empty value becomes Localizer.localize("Reset") or Localizer.localize("Submit"). For 5 and 11, when a form exists, both name and value default to empty. For 7, the name defaults to empty and the value to "button". For 9, only the name is defaulted, and the value is never used; both SettingItem instances get null as their value. None of these conditions, nor the order of the assignments, should change.

I could introduce a small holder object or pull each branch out into its own method, since the branching on buttonType almost invites that. But that changes structure, and it risks subtle changes in how cursorX, comp and elements are updated, because those are shared state in the surrounding method. Renaming two locals gives most of the readability gain with no behavioural risk, so I am keeping the change that narrow.

There are a few pitfalls. The new names must not collide with any other local already in scope in the enclosing method. I need to check that nothing else called fieldName or fieldValue is declared earlier in the same switch or method, because Java will reject a duplicate local in an enclosing scope. Inside the submit/reset branch, the reassigned value is used after the inner if/else for layoutText and the width calculation, so every occurrence must be renamed. If even one occurrence were left as value4, compilation would fail rather than produce silently wrong behaviour, which is reassuring. The buttonType 9 branch goes on past the visible part of the block, so I need to check whether it refers to name1 further down and rename those uses as well.

Nothing outside this method should need to change. These are locals, and the constructors they feed take positional arguments, so no callers or other classes depend on the names. The other cases in the switch use their own variables, and I will leave them alone for this change.

For verification, a rendering test over a page containing each input type would be enough. It should cover a text input, a password-style input (buttonType 8), a checkbox, a radio, submit and reset with and without values, a hidden field, a generic button with no value, and buttonType 9. It should confirm that the form field names and values and the laid-out widths are unchanged. In particular it should pin down that a reset with an empty value shows the localized "Reset" label, and that an unlabelled generic button shows "button".